The camera-state holder uses confusing, inconsistent accessor names, some with stray numeric suffixes, and "target" actually means the clicked point. It also cannot hand back the map control it belongs to, and it has no way to remember the zoom of the last camera event that crossed a whole zoom level. Callers need clear, consistent names and that remembered zoom so they can tell when the zoom level changes.

Right now CameraState2 exposes setProvider/getProvider, getCameraPosition3, setTarget/getTarget, getVisibleBounds and getProjection2. The suffixed names say nothing, and "target" is misleading because the stored MPLatLng is the point the user clicked, not the camera target. I will rename these to setMapProvider/getMapProvider, getCameraPosition, setClickedPoint/getClickedPoint, getBounds and getProjection, with no change in behaviour. A null provider still keeps the last position and projection, and getBounds still returns null when the projection throws IllegalStateException. The mapControl field is already final, so I will just add a getMapControl getter. The class and its methods are package-private, so each caller inside the package needs updating. Elsewhere MapControl is gaining getMapProvider too, which keeps the naming the same in both places.

For zoom tracking I will store a plain float lastZoom with a getter and a setter, not derive it from cameraPosition. The current position changes on every event, but lastZoom should move only when a whole zoom level is crossed. So the caller that handles camera events decides when to call setLastZoom, and I still need to find and update that code. Until something sets it, it reads as 0, and callers should allow for that. A test should check the setLastZoom/getLastZoom round trip, the default of 0, and that the renamed accessors return the same values as before, including the null from getBounds.